Converting values between the I4GL value types fails when the types' CLASS constants do not refer to a class. Reading a row into a record, storing field text through a record's references, and record getters such as Money.valueOf(record.getObject()) then stop recognising Integer, Short, String, Char, Decimal or Money values. Each conversion should recognise these values by their real type.

Today Money's conversion from Object calls fValue.getClass() and compares the result with Money.CLASS, Decimal.CLASS, Str.CLASS, Char.CLASS, Int.CLASS and Shrt.CLASS. Str, Decimal and Char dispatch the same way. If those constants name no class, every comparison is false, so a plain Integer or String falls through. I don't want to rewrite the constants, because other code probably relies on them. Instead I keep each class comparison as it is and add an instanceof test for the matching runtime type: Money, Decimal, String, Char, Integer, Short and, in Str and Decimal, Long. Order matters because Money extends Decimal. The Money test already comes first, so a Money value still returns itself and is not rebuilt through the Decimal branch.

I apply the same pattern in Str.valueOf, in Str's Money formatting check, and in Decimal's set, valueOf, isValidValue and store. In Char I change equals, store and isValidValue. Other constants, such as Dbl.CLASS in Str, probably still need a look. A record test should pin four things: set reading Integer, Short, String, java.sql.Date and BigDecimal columns into fields; null markers making the fields null; references storing text and rejecting bad text; and the getters, including Money.valueOf on an Integer.